PromotionViewModel starts its countdown coroutine through AppContext2.launch, a project-local helper whose behaviour is unclear. The other screens are being moved to launch directly through the kotlinx.coroutines builders. This view model should launch the same way, so coroutine startup is uniform and readable across the app.

Right now PromotionViewModel cancels any existing job, then assigns `this.job` from `AppContext2.launch(scope, null, new WaitUntilCoroutine(endTime, this, null), 3)`. The helper takes the view model scope, a null context, the block, and a mask of 3. The other call sites are moving to `BuildersKt.launch$default`, so I am doing the same here. In the new call, the two nulls fill the context and start slots, the block follows, and the mask stays 3 with a trailing null. With the mask at 3, both context and start fall back to their defaults, which should match what the old call did. It runs in the view model scope on the default dispatcher.

The return value is assigned to `job`, so I import `kotlinx.coroutines.Job` as well as `BuildersKt`. That lets the field and the earlier `j2.cancel(null)` work with the real Job type. It is worth checking whether `AppContext2` is still used anywhere in this file, and whether other modules still depend on it. A test should show that calling the method twice cancels the first countdown, and that WaitUntilCoroutine still fires at `endTime` inside the view model scope.